The gallery activity, and the other activities and fragments that share its helpers, are full of compiler and lint noise. They cast the result of findViewById to the view type it is assigned to. The gallery activity casts itself to ItemClickListener when building its adapter, even though it already implements that interface. Some wallpaper-handling paths compute a title string that nothing reads. I want this redundant code gone so real warnings stand out and the code is easier to read. Visible behaviour must not change at all: layouts, ads, the adapter and the wallpaper and chooser flows stay exactly as they are.

Right now the gallery activity looks up its RecyclerView, the ad LinearLayout and each thumbnail ImageView with findViewById, and casts every result explicitly. Since findViewById became generic, returning a type inferred from the target of the assignment, those casts add nothing. The constructor call for PhotoAdapter passes `(ItemClickListener)this`, yet the class declares `implements ItemClickListener`, so that cast is redundant too. In the set-as-wallpaper handling, a local chooserTitle gets assigned from getString(R.string.Gallery126528_activity_title) in three places. One is right after the chooser is built, one is inside the fallback path after the stream is closed, and one is in the direct IOException-guarded path. In the first two places chooserTitle is never used. The chooser already takes its title from set_as_chooser_title. In the third, the value is declared and then dropped.

Dropping the casts only changes how the types are inferred, not what happens at runtime. So I can't quietly introduce a ClassCastException that wasn't there before, because the assignment target still forces the same checked cast. The getString calls read a resource and nothing else, so removing them changes no state. I'll keep the strings themselves because other code may still use them. That needs a look before anyone deletes the resource.

I'm doing the same clean-up in the neighbouring files so the warning count actually drops across the module. That covers the content activity's pager and ad layout lookups and its stray getString calls. It also covers MivorioRecyclerActivity, PhotoViewerFragment and DashboardActivity. In DashboardActivity, dropping the cast means the LinearLayout import is no longer needed, as long as nothing else in that file uses it. I'll also inline the temporary count and baseUri locals in the content activity. The one spot to watch is where the result of findViewById goes straight into a method argument with no typed local, as with AdBanner.loadBanner. There, inference depends on the parameter type, so that method probably needs to take a LinearLayout, or a broader type, for the call to compile.

Tests should pin down that nothing changes. The gallery should still show its recycler with the right layout manager and spacing, the ad banner should still load into the content layout, and item clicks should still reach the activity. The set-as-wallpaper flow should still open the chooser and fall back correctly when no activity can handle it.